The sign-in code in AuthActivity talks to FirebaseUI through single-letter calls such as p(), g(), d(), c(), a(), n() and i(). Nobody can tell at a glance what the sign-in screen is configured with, and comments have to explain things like "the flag passed to d". The same problem appears wherever AuthUI is used, including sign-out, account deletion and auth setup. I want these calls to use the library's documented names, so the sign-in options, provider list and response fields are readable. Sign-in, login logging and the newsletter opt-in must behave exactly as they do now.

launchSignIn builds the sign-in intent through a chain of unclear calls. It gets an AuthUI instance, creates a builder, applies the R.style.b theme, passes true to one call and the R.drawable.s logo to another, and sets three string resources through k, i and h. It passes the inverse of DebugChecks.isDebugBuild to d and gives c a list of three IdpConfig builders. It then sets both terms and privacy URLs to R.string.Z0 and builds. In the result handler, n() on the response supplies the affiliate for the "user_login" event. i() supplies the address for the newsletter check and for subscribeNewsletter. None of this says what it does, so the fix is to call the FirebaseUI API by its real names.

I map each call only where its meaning is clear from the arguments and the existing comments. The builder chain becomes getInstance, createSignInIntentBuilder, setTheme, setLockOrientation, setLogo, setCredentialManagerEnabled, setAvailableProviders and setTosAndPrivacyPolicyUrls, ending in build. The providers become EmailBuilder, GoogleBuilder and FacebookBuilder, in that order. On the response, n() becomes providerType and i() becomes email. The three string setters k, i and h are still unclear to me, so I leave them alone rather than guess and risk swapping labels. The comments that currently explain the letters get rewritten to use the real names.

Behaviour must not shift. The credential-manager flag stays the inverse of the debug-build check. Both URLs still come from R.string.Z0. A null providerType is still logged as an empty string through orEmpty. The newsletter step still requires isNewUser to be true and a non-null, non-empty email, and it still subscribes only when NewsletterPrefs reports an opt-in. The email!! stays covered by that same guard. Other AuthUI users move in step: SignOutDialog switches to signOut and delete, and FirebaseAuthManager switches to getInstance(appName), getApp, the emulator getters and isAnonymousUpgradeEnabled. Any remaining callers of the old letter names probably still need a look.

A test should check the built intent: the three providers in that order, credential manager enabled exactly when the build is not a debug build, and identical terms and privacy URLs. It should also check that a RESULT_OK response with a null providerType logs "aff" as an empty string. Finally, subscribeNewsletter should be called only for a new, opted-in user with a non-empty email.